The policy info entity classes in com.player.circle.entity check their string setter arguments through j_2.e from j.x.d. The name and purpose of that helper are unclear to anyone reading the models, and it ties plain data classes to an odd dependency. These setters should reject a null argument through the standard Kotlin runtime check that readers recognise. Anything a caller can observe should stay as it is: fields default to "" and id to 0, and the class comments should describe the behaviour accurately.

Today each string setter in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) calls j_2.e with the argument and the label "<set-?>" before it assigns the field. The class comment says the same. The import j.x.d.j_2 is the only reason the class depends on that package. PolicyInfoModel follows the same pattern in setMsg and setObj. The pairing of an argument with "<set-?>" looks like Kotlin's own parameter null check. Intrinsics.checkNotNullParameter is the readable, standard form of that check, so I'm switching to it rather than writing a hand-rolled null test or deleting the check. Deleting it would change what a setter does when given null.

In both model classes I'll replace the import, every call site, and the comments that mention j_2.e. The int id setter has no such check and stays as it is. The default values of "" and 0 don't change. The project already has Kotlin sources, so kotlin.jvm.internal.Intrinsics is probably already on the classpath, but I'll confirm that the module really depends on the Kotlin stdlib. I also need to check whether any other class still imports j.x.d.j_2. If none does, that helper may be removable later, and that still needs a look.

A test should pin down two things. First, each string setter stores a non-null value and the getter returns it. Second, passing null to a setter throws the null-parameter exception rather than storing null. A fresh PolicyInfoObjModel should still report empty strings and id 0.